Every getSharedPreferences call in the app passes a bare 0 as the mode. This covers the location-history screens, the tracker service, bookmarks and navigation. A reader has to know that 0 means private. The calls should name the mode they intend, so the code reads clearly and stays consistent. Storage and behaviour must not change.

Right now each activity and the service opens "user_location_tracker_prefs" or "gps_tracker_prefs" with a literal 0. That is the numeric value of MODE_PRIVATE, so the behaviour is already private-mode access. The literal hides that intent, though, and it invites someone to swap in a different number by mistake. Writing MODE_PRIVATE resolves to the same value, so the files are opened exactly as before. Existing stored keys such as "toatl_loc_history", the numbered Location JSON entries, "select_map" and the bookmark "set" keep being read unchanged. Both Activity and Service inherit the constant from Context, so it needs no import or qualification.

I'm doing this across every caller together: the history screen, the history list, the tracker service, Bookmark and GoogleNavigation. A partial sweep would leave the inconsistency in place. I'm not touching the misspelled count key, because the writer and the readers must agree on it. No test can tell the two forms apart at runtime. A quick check is still worth it: history points written by the service should still appear in the list and on the map, and the saved map type should still apply.